When one record fails to download during a sync (network error, a failed refresh after a 401, or any other error response), the record is silently skipped. Because every update handler writes the same shared "timestamp" preference, a later record in the same batch that succeeds moves that mark past the failed one. The next sync then never asks for it again, so the local workout data stays stale or incomplete. A failed record should stay pending and be fetched again on the next sync.

Right now getWorkoutData calls the workout endpoint with the stored access token. On a 401 it refreshes the token and, only if the refresh returns 200, retries with the same id. Any other non-401 error, a refresh that does not return 200, and onFailure all end with a log line or nothing at all. saveTimeStamp writes this record's own timestamp into the shared "timestamp" key. Since the other update classes write the same key, whichever record finishes last decides the value. A failed record that comes earlier than a successful one is lost for good.

I don't want each handler to keep its own mark or to stop the batch on the first error. I'd rather have one shared place, probably in ExecuteUpdate since it drives the sync, that notes the earliest failed timestamp of the batch. Each handler reports its failure there with recordFailed. saveTimeStamp then stores timestampToStore(timestamp), which keeps the saved value below that earliest failure. Every handler needs the non-401 error branch and onFailure hooks, and this one also needs the failed-refresh branch. Then the Translator, Photo, Days, Language and Level classes stay consistent with this one.

There are edge cases to check. A failure can arrive after a later record has already saved, so recordFailed probably has to lower the stored value too, not only later saves. The failure marker also needs resetting at the start of each batch, or one old failure would pin the timestamp forever. After a successful refresh the retry reports its own outcome, so I must not record a failure twice. A null body still writes nothing and records no failure, and I'll say so in the doc comment. A test should run a batch where an early record fails and a later one succeeds, and check that the stored timestamp ends below the failed record. A batch where every record succeeds should store the latest timestamp as before.